Several UI drawing classes carry needless syntax, such as a cast on a null shader reset, a multiply by 1.0, duplicate loop counters and extra parentheses. In the leaderboard row drawing, tidy the shader reset and drop what becomes unused, with identical rendering.

After the leaderboard control draws an entry's name label, it resets the batch with batch.setShader((ShaderProgram) null). The cast only matters if setShader on the batch's type is overloaded for another reference parameter. Otherwise a bare null resolves to the same method. It is also the only reason the file imports ShaderProgram. The same cleanup is happening in OutlinedLabel and in other small tidy-ups elsewhere, so I want the same form here. Before I drop the cast, I still need to check every setShader signature on that batch type. If a second single-argument overload takes an unrelated reference type, a bare null will be ambiguous and will not compile. In that case the cast has to stay.

Once the cast is gone, the ShaderProgram import is probably unused. I will remove it after confirming nothing else in the file refers to that type. The behaviour does not change: the default shader is still restored after the label is drawn. So the real check is that the project compiles and that leaderboard rows look the same, with later drawing not picking up the label's shader.